Several activities, including the car series screen, don't find their views through the generated `R.id` constants. They go through a separate `ViewIds` holder. That holder is spelled three ways in different files: `ViewIds.id`, `ViewIds.Id`, and a bare imported `Id`. The same files also use `R.id` for other lookups. This makes the code harder to read, and it means the IDs are no longer guaranteed to match the layouts. Every view lookup should use the standard `R.id` references, with no change in what any screen does, so the extra holder is no longer needed.

Right now `CarSeriesMainActivity` gets every view through `findViewById` with IDs taken from `ViewIds.id`. That covers the swipe refresh layout, the view pager, the magic indicator, the flexbox of year tags, the collect text, the price and count labels, the top bar pieces and the click targets. The same class already uses `R` for layouts, drawables and colours. `CarRankingActivity` mixes `Id.flexboxLayout` with `R.id.qMUIRoundButton` inside one function. `CarSeriesShopActivity` uses the imported `Id`, and `SettingActivity` uses `ViewIds.Id`. So one concept, a view ID from a layout, has four ways of being written, and a reader has to check which holder a name comes from. The holder probably just mirrors the generated IDs. If it ever drifts from the layouts, a lookup could return null or the wrong view, and the compiler would not notice.

The fix I want is mechanical: every `ViewIds.id.x`, `ViewIds.Id.x` and `Id.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away in each file. I considered two other routes. One is to keep `ViewIds` and make it delegate to `R.id`, but that still leaves an indirection nobody needs. The other is to take the chance to cache views in fields or move to view binding, since the code calls `findViewById` for the same view over and over, for example for `tvCollect` and `mViewpager`. That would be a bigger change with its own risks, so I'm keeping this step to a pure rename of the ID source and leaving the repeated lookups as they are.

The main thing to check is that every name used actually exists as an ID in the layouts the activity inflates, with exactly the same spelling and case. That list covers `swipeRefreshLayout`, `mViewpager`, `magicIndicator`, `horizontalScrollView`, `flexboxLayout`, `tvCollect`, `tvGroupBuyTitle`, `ivCarPhoto`, `btnImageCount` and the rest. A name that exists in `ViewIds` but not in any layout would now fail to compile, which is what I want; I'd rather learn about it now. A name that exists in `R.id` but only in another layout would compile and then return null at runtime. So I still need to check the layouts for each activity, not just rely on the build.

The behaviour around these lookups must stay exactly the same. Refresh only shows the spinner and clears it after 3000 ms. Refresh is enabled only while the app bar offset is 0. The top bar alpha ramps linearly with the offset up to `DEFAULT_OFFSET` and is capped at 255. `updateTopView` switches to the dark icons at 127. The collect state treats "0" as collected. The year strip stays hidden until `setHorizontalScrollViewTag` gets a non-empty list. None of that logic should be touched.

Beyond this file, the same replacement is needed in `CarRankingActivity`, `CarSeriesShopActivity`, `SettingActivity` and every other class that imports `ViewIds` in any of its spellings. I'll search the whole project for remaining uses before considering whether the holder itself can be removed. That removal should only happen once nothing references it.

For verification, the build is the first check, since unresolved IDs fail there. Beyond that, I'd want a screen test that opens each affected activity and confirms the views resolve and respond. Collapsing the app bar should switch the top bar to the dark icons and show the title. Tapping collect should update `tvCollect`. A non-empty year list should make the horizontal scroll view visible and fill the flexbox without duplicates on a second call. The settings avatar should load into the right image view.